In PushTest, the `app` field is declared as a plain `Context`, so every use that needs the application object has to cast it to `android.app.Application` inline, as `runStartedPushService` does. The test should declare the type it actually holds so that helpers can use it directly without casting.

Right now `app` is typed as `Context` even though it is initialised from `RuntimeEnvironment.getApplication()`. To read the next started service, `runStartedPushService` has to write `shadowOf((android.app.Application) app)`. The cast only exists because the field's declared type is too broad. It adds noise, and other helpers that need the application shadow would have to repeat it.

I'll change the field's declared type to `android.app.Application` and drop the cast in `runStartedPushService`. Because an Application is still a Context, any remaining uses that pass `app` where a Context is expected should keep compiling, but I still need to check the rest of the test for them. I'm using the fully qualified name, as the removed cast already did, rather than adding an import. Whether the `Context` import is still used elsewhere needs a look. Behaviour stays the same: the existing assertion that the started service's component is `PushService` covers this path.